On the logo screen, dragging the logo and releasing it outside its container makes the logo disappear, and nothing brings it back. A drop outside the target should leave the logo visible again, just as a normal drop inside the container does.

When the touch listener starts a drag, it calls startDrag and then sets the dragged view to INVISIBLE, so only the drag shadow shows. The comment there says ACTION_DROP makes it visible again. That only holds when the drop lands on the container. A drop anywhere else delivers no ACTION_DROP. Today ACTION_DRAG_ENDED has no body and falls through to default, so the view stays invisible for good.

I'm filling in the ACTION_DRAG_ENDED case to set dragImage back to VISIBLE. Every listener receives that event however the drag finishes, so it covers both outcomes. I'll leave the ACTION_DROP path alone. Showing the view a second time after a successful drop is harmless. I'll also update the comment at startDrag to name both events. A Robolectric test should start a drag on the logo and then send only ACTION_DRAG_ENDED to the container, with no drop. It should check that the logo ends up VISIBLE.